After the login server answers and redirects the client, the session never goes on to open the game server. The player is left at the login step and never gets a nickname, coins or saved data. The session should connect to the game server once the login connection's read loop has finished.

The socket client, the game callback and the recharge dialog have also been renamed. This class still uses the old names, so it no longer builds. It needs to build and behave as before: the same callbacks fire on login, archive messages and completed spends, and the same error texts reach the dialog.

Right now the session handles the login server's messages and sets loginState at the appropriate points. Nothing in it reacts when the login connection's read loop ends. The login server hands off to the game server and then stops talking. With no reaction to that, the client sits there and the game server's greeting never arrives. That greeting is the message whose first int is 0 and which carries the nickname. The coin request and the nickname print that follow it never happen either.

The base socket client probably offers a hook that runs when its read loop stops. I want to override it here so that it calls tryConnect. I prefer this to calling tryConnect straight from the message handler that sees the redirect. At that point the old read loop is still running on the old socket. Starting a new connection from inside its dispatch risks two loops on the same client, or reconnecting before the old stream is closed. Waiting for the loop to end makes the order clear: the login connection finishes, then the game connection opens. I still need to check whether tryConnect already decides from the current state where to connect. I also need to check whether it is safe to call when the game connection itself drops. The hook will run on every stop, not only after the redirect.

The rest of the work is following the renames elsewhere. The socket client's send method is now sendFrame, and Channel already uses that name. So sendStrings has to call super.sendFrame with the same arguments: type 4, id 0, the same code, and the same buffer. The callback interface now names its methods onStart, onMessage and onLoading. The logged-in notification becomes onStart. The two places that pass archive or server text to the game become onMessage, still with the same string index each. The notification after a successful spend becomes onLoading, and it still runs before the balance update and quitGame. The old renderer's static message field is now RechargeDialog.text, and GameCanvas already holds a RechargeDialog as renderer. So the connection-lost text, the monthly-limit text and the two busy-network texts go into RechargeDialog.text before setState(4). None of their wording changes.

Ordering matters in those error branches. The text has to be set before setState(4), so the dialog never paints the previous message. The startGame call that follows when gameRunning is false stays where it is. In the login-success branch, onStart should still fire before the two channel sends. That way the game sees the session as started before coin and data replies come back.

The callback names now describe lifecycle steps rather than what each call meant here. The mapping above keeps each call site's meaning. I'll keep the existing comments, such as the one noting that a successful spend leaves the game screen, so the intent stays readable.

A test should feed the session a login-server exchange, end the read loop, and confirm that a second connection attempt follows. It should also confirm that no attempt starts while the first loop is still running. Beyond that, it should check three more things. A greeting with a 0 result calls onStart once and queues both channel requests. The archive messages reach onMessage with the expected string. Each error code in the 8/9, 105 and busy-network branches leaves the matching text in RechargeDialog.text with the renderer in state 4.